On the "My" page, the today's bounty block and the total money block show the user's earnings, but tapping them does nothing. Users expect these figures to open their income details. Tapping either block should open the income screen when the user is logged in. When the user is not logged in, the tap should bring up the login prompt instead. This gives users a direct way from the summary numbers to the full earnings breakdown, which matters for an app built around rewards.

Right now MyFragment_ViewBinding binds llTodayBountys (R.id.ll_today_bountys) and llMoney (R.id.ll_total_money) with findRequiredViewAsType. That only looks the views up and casts them to LinearLayout. No listener is attached, so the two blocks are static. The other clickable rows in the fragment follow a different pattern. They have a field such as llInviteFriendView, a DebouncingOnClickListener that calls a method on the target, and cleanup in unbind().

In MyFragment I'm adding a single onIncomeClicked method annotated with @OnClick for both ids. It checks TdUtils.isLogin(). If the user is logged out it calls LoginActivity.showLogin(); otherwise it starts IncomeActivity. Because the annotation changes, the binding class must change to match.

For each of the two views the binding will work like the existing listener bindings. It will call findRequiredView with a description that names both the field and the method. It will then castView to LinearLayout, keep the view in a new field (llTodayBountysView, llMoneyView) and attach a DebouncingOnClickListener that calls target.onIncomeClicked(). Using the debouncing listener guards against a double tap opening IncomeActivity twice. Keeping the fields as typed LinearLayout means existing code that uses llTodayBountys and llMoney still works. In unbind() both stored views need setOnClickListener(null) and then null, next to the existing llInviteFriendView cleanup, so the listeners don't keep the fragment alive after unbind. One handler shared by both ids, rather than two methods, keeps the login gate in one place.

Separately, onLoginEvent now also calls initStepView(), so the step view refreshes after login. The refresh header and footer widgets are also being reduced to a shared tip-view base. Neither affects the binding.

A test should open the "My" page while logged out and tap each block. It should assert that the login screen appears and IncomeActivity does not start. It should then log in, tap each block again and assert that the next started activity is IncomeActivity. The new MyTest probably has the helpers to drive this through MainActivity.